Several activities and fragments store the screen dimensions in fields called `sw` and `sh`. These cryptic names make the sizing code hard to read. They should get self-explanatory names, applied consistently everywhere they appear, with no change in behaviour.

In TemaiActivity, onCreate reads the default display's width and height through the WindowManager into `sw` and `sh`, then calls InitViewPager. The same pattern repeats in PingActivity, SoFragment, TemaiFragment, ResultActivity and PingFragment. In the adapters, `sw` feeds the 47% or 48% cell-width calculations. Two-letter names force a reader to hunt for the assignment to learn what they hold. I'll rename them to `screenWidth` and `screenHeight` in every class at once. Renaming only one file would leave the codebase inconsistent. I'm not moving the display query into a shared helper or replacing the deprecated getWidth/getHeight calls, because that would change more than naming.

The fields have package-level access, so I need to check whether anything outside each class refers to `sw` or `sh`. Comments that mention `sw` also need updating so they match the new names. Nothing new needs a test. The cell widths and heights should come out identical, so a build plus a quick look at the grid layouts should confirm this.